The list fragment for association enterprise applications keeps its adapter in a field named `adapter2`. Sibling fragments use their own stray numbered names, `adapter3` in one of them. The numbers carry no meaning and suggest there is a second or third adapter somewhere. This makes the click handler and setup harder to read. The field should have a plain name that says what it holds, with no behaviour change.

In this fragment the adapter is created in the setup code that reads the `state` argument into `applyStatus`. It is passed to `setAdapter`, and the fragment registers itself through `setRequestProxy(this)`. `bindListener` later attaches an item click listener to that adapter. The listener reads the clicked `AssociationEntApplyListVO` by position and routes to the apply details activity using its `getApplyId`. Only one adapter exists in the class, so the trailing "2" in `adapter2` is noise. A reader is left wondering where the first one went. I am renaming the field to `adapter` so this fragment reads the same as the neighbouring enterprise list fragment, which gets the same cleanup from `adapter3`. I considered a more descriptive name like `applyListAdapter`. Within a single-adapter fragment, though, plain `adapter` is clear enough, and it matches the sibling. The person-selection fragment takes the more specific `selectPersonAdapter`, which is fine there.

The rename has to reach every use: the click listener setup, the lookup by position, the construction and `setAdapter` call, and the comment in `onCreateView`. That comment explains that `bindListener` must run after the adapter is created, and it still names `adapter2`, so it needs the new name too. The field is private, so nothing outside the class should break. Nothing observable changes, so no new test is needed. A compile and a quick check that tapping an item still opens the details screen is enough.